The storage plugin in synced micro apps has no coverage for queries that match a field against a list of values using the "$in" operator. I want it verified end to end against the backend, so that apps filtering documents by several allowed values keep working.

CloudantSyncJobsTest already drives the app against the backend. It launches with AppDriver, pulls and opens a micro app, then checks that server writes reach the open page. Nothing there exercises a selector query that uses "$in" through DronaHQStorage getDocument. A regression in translating list-valued selectors would go unnoticed. This is a test-only change: no other code file moves with it, so I am pinning current behaviour, not fixing anything.

I reuse useBackend, launch and pulledAndOpened, and call pageCall on app.current() with a timeout of 20000. I query the leave_types collection for data.name in "Annual leave" or "Sick leave", with the paging arguments 0 and 10. The assertion needs the result to start with "true," and to contain "Annual leave". That proves the call succeeded and actually matched data. I put the returned string in the failure message to help diagnosis. It probably depends on the synced dataset holding an "Annual leave" entry, so that still needs a check.